When the device list fetch fails, the error helper in DeviceRepository is misleadingly named: it says it writes, but it only logs. It also declares a checked exception it never throws, and it is private, so shared callback code cannot reuse it. The helper should be named for what it does, throw nothing, and be callable from outside the class.

Today the fetch chain ends with a doOnError lambda that calls the private static writeFetchError. That method only passes the throwable's message to Logger.e with "Failed to fetch device list - %s". It writes nothing, yet it declares throws Exception. The call to it only compiles because the Rx callback interface permits checked exceptions, and the clause misleads readers about what can fail. I am renaming it to logFetchError, dropping the throws clause and making it public. Other modules are moving similar helpers, such as the cache writers, in the same direction, so shared callback classes can call them by name.

I am keeping the doOnError lambda as it is instead of adding another numbered mapper kind. A single call site does not need one.

Edge cases: getMessage() can be null, which probably just logs as "null". doOnError does not swallow the error, so it still reaches subscribers.

Any other references to writeFetchError still need a check before the rename. A test should pin down that a failing fetch still emits the original error downstream and logs it once.